The OTT track add and delete calls in the poll API service return a Void-typed single, even though the server sends back no body. The no-body answer is not modelled honestly. The callers should be able to treat a successful add or delete as plain completion.

Right now `addOttTrack` and `deleteOttTrack` in `PollAPIService` return `Single<Void>`, and `PollViewModel` subscribes with `DisposableSingleObserver<Void>`, whose `onSuccess(t: Void)` only clears `_loading`. A `Single` has to emit a value, and RxJava 2 does not allow null values. So a typed single is probably the wrong shape for an answer with no body: a success may not reach `onSuccess` cleanly. `Completable` expresses "finished or failed" with no payload, which is exactly what these callers use. I am choosing it over keeping `Single` with some placeholder body type, because nothing reads the body.

The `apicall` interface methods `addOTTtrack` and `deleteOTTtrack` have to return `Completable` as well, or the service won't compile. `PollViewModel` switches both subscriptions to `DisposableCompletableObserver` with `onComplete`. The same Void-single pattern is in `DistroTVAPIService.sendDistroTVAPI` and its view model, so I am converting those too. A test should pin down two things: a successful empty response completes and sets `_loading` to false, and an HTTP error still arrives through `onError`.